Two map rendering tests count coloured pixels by asking for the colour of one pixel at a time across a 100×100 image, or a corner of it for the dot‑fill case. This is slow and verbose, and the dot‑fill count only sees a hand‑picked window, so it quietly depends on where the feature lands. I want these counts to cover the whole rendered image in one cheap pass, keeping the same assertions on red, green and blue pixels.

Today the dot‑fill test loops x and y over 61 to 99 and calls `at` for each point, twice per pixel, to tally RED and GREEN. The text test does the same over the full 0–99 range for BLUE. `at` flips y and goes through `CanvasTest.px`, which probably pulls image data for each call, so a full scan costs far more than needed. The fixed 61–99 window is also tied to the current geometry. I'll add a small static helper that copies the image once with `CopyImageData` into a byte array of Width × Height × 4 in `GsRGBAType.eARGB32`, rebuilds each pixel as an int from four bytes, and counts matches. This is better than keeping the window loops with a faster `at`, because the window was only ever a stand‑in for "the feature area" and whole‑image counting needs no y‑flip.

I must assemble bytes in the order eARGB32 really stores them, A then R, G, B, masking each with 255 so sign extension does not corrupt the int. That order should match what `CanvasTest.px` assumes, and I still need to confirm it. Counting the whole image could pick up red or green outside the old window, but the test also asserts white at (50,50), and "red > 45" only needs a lower bound, so the assertions stay meaningful. The text test reduces to asserting the blue count is positive.